The template category page, reached from a category's "see all" button on the home screen, is still wired through hard-to-follow helpers. Its view model, list controller, click handling, argument reading, analytics and staggered-layout check all go through small dispatchers picked by bare numbers or unclear names. It also still talks to the old view model contract after the shared template fragment moved on. Bring the page in line with the template list screen: same view model contract, same argument and tracking style. Keep its behaviour: staggered or plain grid, title, the result handed back, and template selection.

Right now `TemplateCategoryFragment` gets `viewModel4` from a `lazy(LazyThreadSafetyMode.NONE, ViewModelLazyFactory(this, ActivityProvider(8, this), 4))`. Its controller comes from `NavigationActionCallback(this, 14)` and its item clicks from `ItemClickCallback(this, 3)`. `KEY_IMAGE` and `KEY_CATEGORY` are read through `AppHelpers.createKeyPreference`, the result bundle through `AppHelpers.createBundle`, and the screen event through `com.bumptech.glide.d_2.r0(tracker)`. The staggered check is `com.bumptech.glide.c_2.o0`. The meaning of each number lives elsewhere, so nothing in this file says what it builds. The fragment also overrides `viewModel` as `ImagePickerCallback` and observes `viewModel4.categories` through `observeWithViewLifecycle`. `TemplateListFragment` now exposes a `TemplateViewModel` with a `categoriesState` flow, so this page no longer fits the shared base.

I'll resolve each dispatcher to the one branch this page uses and write it inline. The view model becomes Koin's `by viewModel()`, in the fragment's own store, like the list screen. That also drops the unsynchronised `NONE` lazy and its warning about racing first access. For this to work, `TemplateCategoryViewModel` has to be a `TemplateViewModel` and be registered in a Koin module. The class now extends it, but I still need to check the module. The controller is built in a plain `lazy` as `TemplateCategoryItemController(selectedCategory?.showsStaggered().orFalse())`. The click callback becomes a lambda to `onTemplateSelected`. I'll leave a one-line comment naming the old branch so the mapping can still be traced. I could keep the factories and only rename them, but then every caller still depends on a shared switch, and the list screen has already left that pattern.

Arguments move to `argument(null, "KEY_IMAGE")` and `argument(null, "KEY_CATEGORY")`, the same delegate the list fragment uses. The keys stay the same, because `HomeFragment.openCategory` puts exactly those extras on the intent it launches. The result bundle uses `bundleOf("data" to newCategory)`. Home's `categoryLauncher` reads `"data"` with `getSerializableExtra` and swaps the matching category by id, so the key must not change. Tracking becomes `tracker.screenViewEvent().track()` with `tracker = TemplateCategoryScreen`, in line with `TemplateListScreen`. The staggered check in `onCreatePickerLauncher` becomes `showsStaggered()`.

Observation changes from `categories.observeWithViewLifecycle` to `categoriesState.collectWithLifecycle`, still with `TemplateCategoryClickHandler(this, 0)`. I need to confirm that handler's type fits the collector's callback. `finishWithResult` reads `categoriesState.value.firstOrNull()`. Since that is a state value, the list itself is never null.

Edge cases to keep. With no category passed in, the title is empty, the controller is not staggered, and the grid is plain, because each path ends in `orFalse()` or `orEmpty()`. `finishWithResult` sets `RESULT_OK` only when both categories exist and the refreshed first one has strictly more items than the selected one. Otherwise the activity finishes with no result set here. `LoadCategoryTask` seeds `categoriesState` with the handed-over category only when it is empty. On error it leaves that category in place, so an offline reload compares equal sizes and sends nothing back. The callback still has to be set before `setController`.

A test should check several things. Launching with a staggered category gives a `StaggeredGridLayoutManager` and a staggered controller, and a plain one gives the grid. The title shows `titleName`, or is empty without a category. Tapping an item reaches `onTemplateSelected`. Finishing after a reload that grew the category, say from 3 items to 5, sets `RESULT_OK` with that category under `"data"`, and an equal or smaller count sets nothing. A screen view is tracked once for `TemplateCategoryScreen`.